The dependency module that builds the app's Room databases and sets up Crashlytics is hard to read and maintain. The builder chains for the appstart, main content and language databases end in calls with unclear one-letter names, as does the call that tags Crashlytics with the account id. The content-table migrations for 17→18, 18→19 and 19→20 are also imported from a different package than every other main-database migration. Each database should fall back to a destructive migration, allow main-thread queries and be built through Room's named API. Crashlytics should record the user's account id, and all main-database migrations should live in one package.

Right now each of the three `Room.databaseBuilder` chains ends with `.e().c().d()`: in `createAppStartDb`, in the main content database builder, and in `createRemoteConfigDb`. The names say nothing about what those calls do. In `createCrashlytics`, `crashlytics.i(profile.getAccountId())` has the same problem. Only the return types and the surrounding pattern suggest the meaning: a Room builder chain that returns the database, and a Crashlytics instance being tagged with the account id. I need to write what these calls are meant to do in Room's and Firebase's own API, so a reader can see the configuration without guessing.

My reading of the chain is fallback to destructive migration, then allow main-thread queries, then build. The last call has to be `build()` because the methods return `AppStartDB`, `ContentDatabase` or `LanguageDB`. The other two are the usual pair on these databases. For Crashlytics the obvious meaning is `setUserId`, which fits passing an account id right after collection is turned on. I'll keep the order of the chain as it is and map each call one-to-one. I don't want to change behaviour while doing this. That means no new migrations, and I won't drop main-thread access even though it's debatable, because callers probably rely on it.

The migration imports are the other half. `MigrationContentImages`, `MigrationContentCmsCollections` and `MigrationContentTrailers` come from `storage.migration.content`. Every other main-database migration comes from `db.migration.main`. I'll use `MigrationHsContentImages`, `MigrationHsContentCmsCollections` and `MigrationHsContentTrailers` from `db.migration.main` with the same version pairs: 17→18, 18→19 and 19→20. Those classes need to exist there with the same SQL as before, otherwise upgrades through these versions break. I still need to check that the old `storage.migration.content` classes have no other users before touching them. The 14→15 and 16→17 steps have no migration in this chain, and destructive fallback is what covers them, so that fallback has to stay in place.

For tests, I'd pin down the migration path with a Room `MigrationTestHelper` run from 17 up to 21. It should show that the images, CMS collections and trailers columns survive, and that each migration's start and end versions match what's registered. A simple check that each factory method returns an open database, and that `createCrashlytics` sets the user id to `getAccountId()`, would lock in the rest.